The bottom-sheet dialog that shows a title, a message and one button per item is called ItemSelectionListener, although it is a dialog fragment and not a listener. Anyone reading AlertBuilder, InputAlertDialog or the item click handler is misled about what they are holding. I want the class named for what it is, a list dialog, with every reference following the new name. The click handler for its items should also read plainly, without redundant casts, throwaway locals or unclear names. Alert behaviour must not change.

Today ItemClickHandler keeps a field called selectionListener of type ItemSelectionListener. On a click it calls onItemClick, records the item's selected state, stores the view on the item and invokes the item's action. If the selected state changed, it clears selected on every other item in itemList that is not Intrinsics.areEqual to the clicked one, then calls onItemSelected with the view and the item. The type behind that field is actually the BottomSheetDialogFragment that builds the list, so both the field name and the type name describe the wrong role. That is the whole problem: the naming points readers at a listener interface that does not exist.

I am renaming the class itself and not adding a listener interface for the handler to depend on. The handler calls only onItemClick and onItemSelected, so an interface is possible. But there is one implementer, and the dialog also exposes the static sheet and rounded helpers that InputAlertDialog uses, so an interface would add indirection for nothing. The class is renamed, and AlertBuilder's BOTTOM_SHEET branch and InputAlertDialog's calls to sheet and rounded move to the new name. In the handler, the field and constructor parameter become dialog, and the local obj becomes clickedItem.

While in the handler, I am dropping the casts to AlertItem on a field that is already typed AlertItem. I am also dropping the local that held the action's result and cast it to Unit, which makes the kotlin.Unit import unused. One subtle point is that the Unit cast was a runtime check. Without it, an action whose lambda returns something other than Unit probably no longer throws a ClassCastException, so a click completes instead of crashing. The areEqual comparison stays, so an item equal to the clicked one still keeps its selection. The raw ArrayList cast in the loop stays too. In AlertDialogFragment I am giving the background-building locals meaningful names and removing two redundant casts, but the "oval.paint" message string is left as it is.

A test should check that onItemClick fires before the action on every click, even when the selection does not change. It should check that onItemSelected fires exactly when the action flips selected, that other items are cleared, and that an equal item keeps its selection. It should also build a bottom-sheet alert through AlertBuilder to confirm that the renamed dialog is the one created.